The reply-message tests write CDR strings and wide strings by hand inside the test class. New value-reading tests now need the same encodings, along with bytes produced by a real ORB. I want one shared test helper for hand-written CDR. ReplyMessageTest should use it in place of its private copies, so every test encodes strings the same way and nothing is duplicated.

ReplyMessageTest has a package-private static writeString that appends a NUL, encodes the text as ISO_8859_1, and writes a long length followed by the octets. The NO_PERMISSION test builds its service-context 14 payload inline: a byte-order octet, then the text as UTF_16BE with a long length and no terminator. The new value tests in com.ibm.rmi.io need the same string encoding for repository ids and value tags. Copying it again would let the encodings drift apart. So I am moving both routines into a public Cdr helper in com.ibm.rmi. That helper also holds the glassfish-ORB write/read helpers.

In this test I drop the local writeString and static-import Cdr.writeString, so the existing calls such as writeString(os, "IDL:omg.org/CORBA/NO_PERMISSION:1.0") still compile. The inline wstring becomes Cdr.writeWString. Both helpers must produce exactly the bytes the old code produced. The narrow string keeps its terminator and the wide string has none. If that holds, the round-trip assertions in the test stay unchanged. The StandardCharsets import is probably still used elsewhere in the file, which needs a quick check.